In the Coworking tab, the status chip on each resource card shows only text ("Designated spot", "Shared space", and so on). It gives no icon to tell the kinds of space apart at a glance. Each card's status chip should carry an icon that matches its space type, so users can scan the list quickly.

The Coworking tab test already checks the text of one card's space_status, capacity, price and tag views, and the Open Desk Area card shows "Shared space". Nothing checks an icon on the space_status chip, and the chip probably gets none set today. The likely cause is that the binding for the resource card sets the chip's text from the space type but never sets chipIcon. I want the icon to come from the same decision that picks the status label. That way the label and the icon cannot drift apart, which they could if I assigned icons in a separate pass over the cards.

For the test, I fetch space_status as a Chip and use Robolectric's shadowOf on its chipIcon to read createdFromResId. I check three cards: Focus Room should get rounded_table_restaurant_24, Window Desks rounded_event_seat_24, and Open Desk Area outline_people_alt_24. Covering several cards at once shows that each space type gets its own drawable and not one shared icon. The Phone Booth card stays under its existing price and booking-status checks. Whether it, or an unknown space type, should get a fallback icon still needs a look at the binding code.